Each demand record fragment (Qy, Sm, Grhz and probably others) carries its own copy of the code that reads an edited demand's stored begin and end time. It converts them from seconds and shows them in the two date labels. The copies have drifted apart. This behaviour should live in one place, so that every fragment shows and saves the stored period the same way.

In DemandQyFragment, when edit_data is present, the code parses begin_time and end_time as seconds. It multiplies each by 1000 and stores the results in createTime and updateTime, which save sends. It then formats them with DateUtil.dashDate into mTvBeginTime and mTvEndTime. DemandGrhzFragment repeats this almost word for word. DemandSmFragment has a nested, redundant isEmpty check around the same logic. createTime and updateTime already belong to RecordBaseFragment, so a protected helper there that takes the EditData and the two TextViews fits. Moving only the label handling would not be enough, because the stored times must still reach save. Passing the views keeps each subclass's own fields out of the base class.

The behaviour stays the same. An empty value leaves the default time and label untouched. A non-numeric value still throws NumberFormatException, and I am not changing that here. The base class needs a DateUtil import. The other demand fragments probably need checking for the same pattern. A test should feed begin and end times in seconds and assert the dashDate labels and the millisecond createTime and updateTime. It should also assert that empty values keep the defaults.